The settings screen's menu handler and its day/night theme dialog are hard to read and maintain. The handler is called `g`, and the dialog is configured through a cast to an unclear type with single-letter fields like `f`, `d`, `h`, `k`. Nobody can tell at a glance which field is the title, the message, a button or the cancel callback. The code should read in terms of the real AlertDialog builder parameters and a recognizable navigation-callback name, with no change to behaviour.

Today `SettingsFragment.g(MenuItem)` switches on the menu item id. For the theme entry it builds a `MaterialAlertDialogBuilder`, casts `builder.c` to `f.e_2`, and assigns `f`, `d`, `g`, `h`, `i`, `j`, `k`. Judging by what goes into them, these are the title, the summary message, the dark-mode button text and `ThemeChangeListener(this, 1)`, the day/night label and `ThemeChangeListener(this, 0)`, and a `j_2` callback that looks like a cancel listener. I'll switch to `AlertController.AlertParams` through `builder.P`, using `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `mOnCancelListener`. Assigning params directly, instead of calling `setTitle`, `setPositiveButton` and the rest, keeps the structure and ordering identical, so the output is exactly equivalent. The `androidx.fragment.app.j_2` callback stays as it is, since I can't rename it with confidence. I'll also add the `AlertController` import.

Renaming `g` to `onNavigationItemSelected` only works if the interface `F0.b_2` declares the method under that name. That interface and every caller need checking and updating together, or the fragment stops compiling or stops being called. `ColorSettingsFragment` gets the same treatment for its `ColorPickerDialog.Builder` fields. A test should confirm the dialog shows the same title, message and button labels, that positive maps to mode 1 and negative to mode 0, and that cancelling still triggers the callback.